The AdMob interstitial listener used by the releases screen is called AdmobInterstitialListener2. The name tells readers nothing about its purpose and looks like a leftover copy. It should get a name that ties it to the releases flow, and every reference to it, including comments, should match.

ReleasesFragment attaches AdmobInterstitialListener2 to its primary AdMob interstitial, and the Facebook interstitial listener keeps its behaviour in step with that class. On click, the Facebook listener sets the same ads-ready flag through ReleasesFragment.setAdsReady. On dismissal, it mirrors onAdClosed by calling openLastStep when an ad is available, incentive is enabled and ads are not yet ready. The comments in FacebookInterstitialListener that explain this parallel name AdmobInterstitialListener2. Once the class becomes ReleasesAdmobInterstitialListener, those comments would point at a class that no longer exists.

I'm renaming the class and its constructor rather than adding an alias, so only one name stays in circulation. I'll update the instantiation in ReleasesFragment and fix the two comments here. Other references to the old name still need a search, since more files change. Behaviour is unchanged, so a build plus the existing click and close flow checks are enough.